The Content tab's combined payload still carries the raw transfer objects for music, affirmations and superstitions. So the presenter, the adapters and screen navigation have to deal with DTOs instead of the app's domain models. The bundle should expose domain types directly, so the tab can hand music, affirmation categories and superstitions straight to the screens that show them.

Right now AllContent holds List<MusicDto>, an ArrayList<CategoryAffirmationDto> and List<GossipDto>. The rest of the Content tab already works with domain types. GeneralPresenter imports CategoryAffirmations, AffirmationsGeneralAdapter keeps a list of CategoryAffirmations, and the new musicScreen in Screens takes List<Music> and a Music, serialises them to JSON and passes the index. A bundle made of DTOs forces a conversion at every consumer. The better move is to retype the fields as List<Music>, List<CategoryAffirmations> and List<Superstition> from the domain package, and have the mapping happen once where AllContent is built. That mapping code probably lives in the repository or use case and needs updating.

I'm also widening affirmations from ArrayList to List. That means the presenter can no longer assign it directly to its mutable contentAffirmations, so it copies with toMutableList(). The superstition sort by isPaied keeps working only if Superstition carries that field, which I still need to confirm. A test should check that a mapped AllContent keeps the same items in the same order, that paid superstitions still sort first with server order kept inside each group, and that musicScreen's index_music matches the chosen track's position.